When a product photo is picked from the gallery, the input stream opened on the content URI is never closed, so each pick leaks a stream. The photo-picking screens for adding and editing products should release that stream once the image is decoded, without changing how the photo shows up.

In the requestCode 4 branch of AddProductNoClassActivity's result handling, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. It catches only FileNotFoundException. Nothing closes the stream, on success or on failure, so every gallery pick leaves a descriptor open until it is garbage-collected. I'll open the stream in a try-with-resources header and decode from that local. That closes it on every path without a finally block or null checks. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The imports change to match.

The bitmap-null check and the setShowCanSave calls stay as they are. AddProductActivity and ProductDetailsActivity have the same pattern, so they get the same treatment. A test should confirm the stream is closed after a successful decode, after a null bitmap, and when opening the URI throws.